Every method in ReportingLineMatterHandler gets its data access object by calling ReportingLineMatterModelFactory.getDaoSQL() and then casting the result to ReportingLineMatterModel. The factory is being made to return that type directly, which makes the casts redundant. They clutter all twelve methods and hide the contract that the factory now states. I want the handler to take the factory's result as it is, with the same behaviour in every method. Add, update, delete, the lookups, the listings, the trees and the search should all work exactly as they do today.

Today each public method of ReportingLineMatterHandler starts the same way. Inside a try block it calls ReportingLineMatterModelFactory.getDaoSQL(), casts the result to ReportingLineMatterModel, and stores it in a local named dao. Then it parses the JSON payload with _gson or JsonParserUtil and calls into dao. The cast appears in the add and update paths, in deleteReportingLineMatter, getReportingLineMatterById, getFindCurrentEmployee, getFindEmployeeRequest, getFindEmployeeNextApproval and getFindListEmployeeAssignee. It also appears in getListReportingLineMatter, getCurrentTreeReportingLineMatter, getTreeReportingLineMatter and getSearchReportingLineMatter.

The casts exist because the factory method was probably declared to return something wider than ReportingLineMatterModel, so callers had to narrow the type themselves. Since the factory is being changed to declare ReportingLineMatterModel as its return type, the narrowing is no longer needed. I should confirm the factory's new signature before relying on that. If it still returns a supertype, dropping the cast here will simply not compile, and the compiler will tell me at once.

I could leave the casts in place. An upcast-to-same-type cast is harmless at runtime, and most compilers only flag it as redundant. But that keeps a misleading hint in twelve places that the factory might hand back something else. I prefer that the type relationship lives in one spot, the factory signature, and that call sites just assign. I also considered pulling the dao acquisition into a shared private helper or a field, since every method repeats it. That changes when the factory is called: the dao would be created once instead of per call. Whether getDaoSQL returns a fresh instance or a shared one is something I would need to check first. A per-call object may hold connection state. So I keep the call in every method and only remove the cast.

Behaviour does not change. The only runtime effect of the old cast was a possible ClassCastException if the factory returned a different implementation. That exception would have landed in each method's catch block and left ret at -1. With the typed return, that mismatch becomes a compile-time error instead, which is better. Nothing else in the methods is touched. The JSON field paths stay as they are, such as reporting_line_matter.reporting_line_id for delete and get-by-id, employees.employee_id, and lms_employee_leave_request.from_date and email_assign. The company and language id extraction is also untouched.

Other callers of ReportingLineMatterModelFactory.getDaoSQL() elsewhere in the project probably carry the same cast. They should get the same cleanup so the codebase is consistent. Those casts would still compile, so this is tidiness rather than necessity. The factory itself is where the real change sits, and it needs to construct and return a ReportingLineMatterModel without any cast of its own being pushed down.

For tests, the behaviour to pin down is that each handler method still returns the same codes and fills content the same way for valid and invalid payloads. A compile-level check is already implicit in the build. A focused test could confirm that ReportingLineMatterModelFactory.getDaoSQL() returns a non-null ReportingLineMatterModel. It could also confirm that getReportingLineMatterById and deleteReportingLineMatter still handle a payload with a missing reporting_line_id exactly as before.